The view visibility helpers in app.media go by setGone and setVisible, and callers also use ViewUtils.setGone from a static-style entry point. Call sites read inconsistently across holders and widgets. They should use short, uniform show and hide extension names, so that visibility toggling reads the same everywhere.

In FeeViewHolder the loading state shows the animation view and calls e() on it, then removes the title with setGone. When not loading, it makes the title visible, calls c() on the animation, and gones the animation. The behaviour is fine. The trouble is naming. The helper file defines View.setGone as visibility GONE, and View.setInvisible, while other files already import app.media.hide alongside setVisible. One listener still calls ViewUtils.setGone. The helper file is being renamed to hide and invisible, with show as the counterpart, so every caller has to move over.

Here I only swap the imports and calls to show and hide. Semantics stay the same: hide still means GONE, not INVISIBLE, so layout collapse keeps working. I won't keep deprecated aliases, because they would leave two names for the same thing. The other holders, LockedBalanceButton, DeferredInit, the popup and the error listener get the same rename. I probably still need to look at any Java callers of the JvmName ViewUtils class. A test should confirm that loading items show the animation and gone the title, and that loaded items do the reverse.